The view binding classes for several screens, including the case collect screen, no longer line up with the rest of the project. They take their default binding component from a helper in a `binding.support` package. They call an inflate method on `ViewDataBinding` that does not match the library's internal inflate entry point. They type the title include as `IncludeTitleBinding`, but the title layout's binding class is named `LayoutTitleBinding`. These bindings need to use the standard data binding library for the default component and for inflation, and to refer to the correct title binding type, so that the screens compile and inflate again.

Today `CaseCollectBinding` gets its default component from `DefaultBindingComponent.get()`, imported from `binding.support`. Its one-argument `inflate`, its three-argument `inflate` and its `bind(View)` all go through that helper. The overloads that take a component then cast the result of `ViewDataBinding.inflate(...)`, passing `R.layout.activity_case_collect`. The `includeTitle` field and its constructor parameter are typed as `IncludeTitleBinding`. The same pattern shows up in `LecturerBinding`, `EventEditInfoBinding` and `StarPdfBinding`, although `StarPdfBinding` goes through `support.binding.DefaultBindingComponent.getDefaultComponent()` instead. So there are at least two ad-hoc helpers.

The cause is a mismatch with the real library surface. The data binding library exposes the default component through `DataBindingUtil.getDefaultComponent()`. Generated bindings inflate through `ViewDataBinding.inflateInternal`. The title include's binding class is named `LayoutTitleBinding`, which probably comes from a layout named like layout_title.

One option is to keep a small shim with a `get()` method under `binding.support`. That would still leave the project with its own inconsistently named helpers. Instead I am pointing every binding straight at `DataBindingUtil`, which removes the indirection and the naming drift.

The type rename of `includeTitle` touches the public field, so callers that hold the field in a variable typed `IncludeTitleBinding` will need updating. Callers that only reach through `includeTitle` to its views should keep working, as long as `LayoutTitleBinding` exposes the same view ids, which still needs a look. The constructor's parameter order stays the same, and only the type changes. Concrete implementation subclasses probably pass the include binding into that constructor, so they must also produce a `LayoutTitleBinding`.

Beyond the files I'm touching, every other binding that uses either helper or `IncludeTitleBinding` needs the same change. Once nothing references the old helper classes, they can go. An existing comment says the cast is sound only while the layout id stays `activity_case_collect`, and I keep that id unchanged.

For tests, I want to check that `CaseCollectBinding.inflate(inflater)` and the three-argument overload return a non-null binding. I want `includeTitle` to be a `LayoutTitleBinding`, and `rootLayout`, `etInput` and the other views to be non-null. With a null root and `attachToRoot` false, the root should come back without a parent. `bind(view)` on an inflated `activity_case_collect` view should give back a working binding. The same checks should cover the other screens.